The pixel-comparison helpers in the tests are duplicated. The shared test base computes the largest channel difference between two bitmaps, and the save test keeps its own copy of nearly the same loop for the mean difference. I want one shared comparison that gives both numbers, so every test measures bitmaps the same way.

Today Screens.maxDifference walks both bitmaps and keeps the largest absolute difference over the low three channels of each pixel. SaveShareTest.meanDifference repeats the same loop to sum those differences and divides by three times the pixel count. Two near-identical loops can drift apart. I'll fold them into one helper in Screens that tracks the max and the sum together and returns a pair: index 0 is the max, index 1 is the mean. Computing both in one pass costs almost nothing and keeps one definition of "difference". I could keep two separate methods sharing a private loop, but a single call is simpler for these few callers. Both numbers go in a double array, so the integer max comes back as a double.

The callers need updating. EffectsTest.differ and its crop checks, and the CropPicTest check, switch to element 0, keeping the same thresholds (> 8, <= 1, <= 4). The JPEG check in SaveShareTest switches to element 1 with < 3, and its local meanDifference goes. The max is a whole number held in a double, so the integer comparisons should behave exactly as before. Both bitmaps still need the same size, with a's dimensions used throughout. The existing assertions are the test: they should still pass unchanged.